The MyCard flow (GetAuthCode) has no Activity to work with when it runs outside the login screen. It needs a reachable reference to the current login activity so that it can show UI and start its own screens.

Game2usActivity has no static handle to itself today. Its onCreate sets up the FacebookPlugin and the orientation, and its start method takes a caller-supplied Activity. The MyCard code that obtains an auth code is probably a static helper that is called from places without an Activity parameter, so it has nothing to use as a context. I'll add a public static Activity field, app, on Game2usActivity and assign it first thing in onCreate after super. Threading a context through every call path would be cleaner, but the MyCard helper probably can't take a parameter without changing its callers. A single static matches how Game2usApplication already keeps a static context.

There are edge cases. The field is null until the activity is created, so MyCard callers still need to check for null. After the activity finishes, the field holds a stale reference, so it may be worth clearing it in onDestroy. I still need to look at whether onDestroy exists here. A test should pin down that app equals the created activity after setup, for example by building the activity with Robolectric as GameTestBase's started helper does.